The GameCanvas methods `reset()` and `commit()` have misleading names. Callers use them as a pair around temporary blend color, scale and rotation settings, so they behave as save and restore. The names should say that, to stop new code from using them wrongly.

Every caller I can find uses the same bracket. `Sprite`'s animated path, `Actor`'s draw, `MapController`'s selection paint and the `InterfaceController` bars and captions all call `reset()` first. They then change blend color, scale, rotation or priority, draw, and call `commit()`. That is a push and pop of render state. `reset` suggests wiping state to defaults and `commit` suggests flushing pending work, and neither describes the bracket. `CanvasGraphics` implements both as no-ops, so the rename changes no behaviour there. I rename the pair to `saveState`/`restoreState` rather than adding new methods next to the old ones, so no two vocabularies exist at once.

The interface, `CanvasGraphics` and every call site have to change together. Any other implementation of `GameCanvas` probably needs the same rename and still needs a look. In `Sprite`, the early-return path after `renderFrame` and the composite branch keep their existing pairing, so each save still matches a restore. No new test is needed beyond a clean build and unchanged rendering.